Uploading order-review pictures (and pictures elsewhere in the app) can crash, or can produce odd storage keys, when a picture's local path has no normal file extension. The object key should still be the upload dir, a random UUID and the picture's real extension. Missing or strange extensions should not break the upload.

Right now the review upload in ActMallOrderScore builds the key as dir + uuid + the path's substring from its last ".". If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. If the only dot is in a directory name, as in "/data/com.x/img", the key gets a chunk of the path, slashes included, as its "extension". Content-style paths with no extension hit this case. The same expression is copied into many other screens, and ActPicPublish even takes the index from a separate `path` variable and applies it to getPath(), which probably breaks there too.

Patching each site with an inline indexOf check would just copy the problem around. Instead I'll put the logic in one helper, Utils.extension(media, path). It gets the selected media item as well as the path, so it can probably fall back to the item's own type information when the path has no usable suffix. Every call site then switches to it, and the comments stop describing last-dot slicing. Tests should cover "photo.jpg" giving ".jpg", a path with no dot, and a dot that appears only in a directory name.